This file does not compile against the Compose runtime and UI libraries it targets. Several types it uses are never imported. Some composer calls use entry points and argument orders that the real Composer does not have. One restart-scope call has unbalanced parentheses. The vector painter's tint check compares against a bare number instead of the unspecified colour.

I want the file to build cleanly against the real APIs and to behave as intended: tinting only when a tint colour is set, group and node starts closed by their matching ends, and recomposition replaying each call with its original arguments.

Right now the file uses `Alignment`, `Painter`, `ContentScale`, `TintFilter` and `AlertLevel` without importing them. It also calls composer members in shapes the runtime does not offer. `shouldExecute` receives the flags int first and the boolean second. Groups and nodes close through a generic `composer.end(false)` or `composer.end(true)`. `currentCompositionLocalMap` is called like a function. In `TextFieldLayout` the `scope.updateScope(TextFieldLayoutRestart() ...` call closes the constructor call before its arguments, which is a syntax error. Every one of these is a compile failure, so nothing in the file builds.

For the composer calls, I'm following the shape that other files in the project already use. The app helpers call `shouldExecute((dirty and 3) != 2, dirty and 1)`, with the "parameters changed" boolean first and the force flag second. They read `defaultsInvalid` and `viewModelStore` as properties, and they opt into `InternalComposeApi` at file level. The profile screens close a layout node with `endNode()` and read the local map as a property. So I swap the `shouldExecute` arguments in `TextFieldLayout`, `ProvideSaveableState` and `NotificationList`. I turn `currentCompositionLocalMap` into a property read and add `InternalComposeApi` to the existing `@file:OptIn`. I could add a local `end(Boolean)` extension instead of touching each call, but that would hide which group kind each end belongs to. An end that doesn't match its start corrupts the slot table, so I'd rather write each pairing out explicitly.

That means each `end` has to be mapped to the start it closes. In `TextFieldLayout` both branches open with `startReplaceGroup` (the else branch visibly uses key 1899381698), so both get `endReplaceGroup()`. The node opened by `startReusableNode` gets `endNode()`. In `NotificationList` the comment says the order is item group, then replace group, then the column node. So the per-item end becomes `endMovableGroup()`, followed by `endReplaceGroup()` and `endNode()`. I should confirm the loop really opens each item with a movable group and the outer block with a replace group, because if either start is different these ends must follow it.

The tint filter in `rememberVectorPainter` has two problems. It compares `tintColor` to `16L`, which is probably the packed form of the unspecified colour, but it is opaque and only compiles if the colour is a raw long. It also builds `TintFilter(tintBlendMode, tintColor)`, and with `TintFilter` aliased to `ColorFilter` that cannot be constructed. Comparing against `Color.Unspecified` and building `BlendModeColorFilter(tintColor, tintBlendMode)` gives the right type and the right argument order. The edge case to keep is that an unspecified tint must still yield a null filter. The `AlertKind` alias is probably needed by code further down that refers to `AlertLevel`, and I'll check that it resolves.

The restart fix depends on the class passed to `updateScope`. It takes the painter, description, modifier, alignment, content scale, alpha, colour filter, `changed` and `defaults`. When invoked, it calls `TextFieldLayout` again with `updateChangedFlags(changed or 1)` and the same defaults mask. This matches the comment that recomposition decides defaults the same way. I only need to move the closing parenthesis so the arguments go into the constructor and the whole object is passed to `updateScope`. The argument order must match the class's parameter order exactly.

A test should first pin down that the module compiles. Beyond that, `rememberVectorPainter` should give a null colour filter for an unspecified tint and a blend-mode filter carrying the given colour and mode otherwise. A composition test should recompose `TextFieldLayout` and `NotificationList` with stable and changed inputs. It should check that skipping happens only when the dirty mask says so, that no group-imbalance error is thrown, and that a forced recomposition of `TextFieldLayout` keeps the caller's explicit alignment instead of falling back to the centre default.